The user list screen no longer lines up with the shared code that the other screens now use. Those screens check connectivity through the session helper and receive server replies through the renamed result callback. This screen still uses the old connectivity check and the old callback name, and it registers its row touch handling and sets up its toolbar in nonstandard ways. It should use the same conventions so the project builds. Loading, search, the offline error, row taps and back navigation should all behave as before.

Today loadUsersByType and searchUsers decide whether to send a request by calling ServiceLocator.NetworkChecker.isOnline. The activity gets server replies by overriding onResponse(String, String). It attaches its RecyclerItemClickListener through a RecyclerView method named a, which is unclear. It installs the toolbar through setupToolbar. TransactionActivity, DMRHistoryActivity, DownActivity and MyRequestAdapter are moving to ServiceLocator.sessionHelper.isConnected and to onResult for the same callback. So the listener interface probably declares onResult now, and the @Override on onResponse would stop compiling.

I am following the pattern of the sibling screens instead of keeping a local alias. A second name for the connectivity check or the callback would let the screens drift apart again. For the touch listener, addOnItemTouchListener is the plain RecyclerView method and states what the call does. For the toolbar, setSupportActionBar is the standard AppCompat call that TransactionActivity is also switching to. Whether setupToolbar in BaseActivity did anything beyond that still needs a look before I drop it here.

Behavior should stay the same. The method bodies keep their branches: the offline path still skips the request, the loader flag still controls the progress dialog, and the callback still hides progress and clears the pull-to-refresh spinner on every outcome. DownActivity renames the long-press method of RecyclerItemClickListener.OnItemClickListener to onLongItemClick, so this file's anonymous listener probably needs the same rename; I'll check the interface. A test should pin down that an offline load sends no request, that the result callback dismisses the spinner on both success and error, and that row taps and the back icon still work.